In the 七乐彩 pick tool, the field names say the wrong thing. The 胆码 input is called a bonus field, and the item that shows the machine-pick animation is called an empty item. The 双色球 form has the same problem with its blank item. These names mislead anyone reading or testing the forms. Give them names that match what the fields do, and keep the behaviour unchanged.

Right now PickToolForm stores the optional dan numbers in bonusField and keeps the stripped digits in currentNumbers. RandomPickThread draws each animation frame into emptyItem and finally writes the chosen pick there. RandomPickForm's blankItem has the same job on the 双色球 side. None of these names describes the data. I'll rename them danField, danDigits and animationItem, and rename the static accessors to match: getDanDigits, getAnimationItem, and the RandomPickForm accessor getAnimationItem. This is a pure rename, with no change to validation limits or pick logic.

The tests look fields up by their string name, so FormQlcTest and FormSsqTest must switch to "danField" and "animationItem". Otherwise the lookups fail. The tests should still show three things. An eight-number pick with 胆码 "30 01" waits until animationItem equals numberField. Emptying danField stops 01 and 30 from being forced into every pick. The 红球胆码 cases keep holding. Any other callers of the old accessors probably also need updating.